The network API interfaces for backup and restore, and the repositories that call them, are hard to read and maintain. Their return types and operator calls go through one-letter names like `s`, `a`, `n`, `i`, `u` and `g`, so nobody can tell what a call returns or does without digging. These signatures should read as the standard RxJava and OkHttp types and operators. Behaviour and wire format must not change.

Right now BackupApi declares every endpoint (createBackupSnapshot, uploadSnippetContents, finalizeSnapshot, setBackupDevice) as returning `s<...>` imported from `io.reactivex.s`. The same pattern runs through RestoreApi and NoAuthenticationApi. The repositories chain `.n(...)`, `.i(...)`, `.u()`, return `a`, and call `MediaType.g(...)`. Where these names come from is unclear, but how they are used points to specific meanings. A single-valued stream mapped with `.n` and flat-mapped with `.i` reads as a Single with map and flatMap. The Completable `a` coming from `.u()` on an upload reads as ignoreElement. Parsing a content-type string reads as MediaType.parse. I'll spell these out as Single, Completable, map, flatMap, ignoreElement and parse.

I'm not switching to Observable or Maybe. Each endpoint returns exactly one response, and keeping Single leaves Retrofit's call adapter and every caller's expectations as they are. The annotations, paths, form field names and the Url parameters stay exactly as they are, so requests don't change. Any other code that subscribes to these methods, or still imports the one-letter types, probably needs the same renaming, and I'll search the project for it. A test should check that createSnapshot and registerDevice still send the same device id, model and "Android" platform. It should also check that uploadFile completes once the PUT succeeds.